The sample list adapter does not build. It uses an icon constant under CommunityMaterial.a_2, which the icon library does not provide, and its view holder calls k() to get the row position, which does not resolve. Delete, tap and long-press on a sample row should each act on the row the user touched, and the delete icon should load as before.

The adapter builds its delete drawable lazily through IconUtils.INSTANCE.getIcon and caches it in deleteIcon. It passes CommunityMaterial.a_2.cmd_delete, which is not a real icon reference, and the sibling sample classes carry the same kind of reference. The fix is to name the icon through CommunityMaterial.Icon. The name of the icon enum varies: cmd_star lives in Icon2, so for cmd_delete I should probably check which enum holds it and not assume Icon for every icon. In the view holder, onClick and onLongClick pass k() to removeSample and notifySampleClick. The unclear k() should be RecyclerView.ViewHolder's getAdapterPosition(), the same fix HorizontalSampleAdapter needs for dispatchItemClick.

getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or after the row is removed. A fast double tap on delete could then reach removeSample with -1, so removeSample and notifySampleClick probably need a look for how they handle that value. A test should check three things: tapping the delete view removes the right sample, a plain tap reports edit set to false, and a long press reports edit set to true and returns true.